SetInviteSuccessReq, like many sibling Wire messages, types its unknown-fields parameter with an UnknownFields class imported from `bytes`, and falls back to its EMPTY constant. This does not match what AndroidMessage's constructor expects. The messages should use the unknown-fields type the Wire runtime actually uses, so they build and interoperate correctly.

Right now SetInviteSuccessReq imports `bytes.UnknownFields`. The one-argument constructor delegates with `UnknownFields.EMPTY`, and the two-argument constructor passes an `UnknownFields` straight into `super(ADAPTER, unknownFields)`. Wire's AndroidMessage takes an okio ByteString for unknown fields, so this type does not line up with the superclass. Sibling messages have the same problem, some importing from `bytes` and others from `v`. I could add an adapter or wrapper type, but I would rather point everything at the real runtime type. So I'll import `okio.ByteString`, use `ByteString.EMPTY` as the default, and retype the two-argument constructor's parameter.

Other places in this class that handle unknown fields still need a look, probably the Builder's `build()`, `newBuilder()` and the adapter's decode. They have to agree on ByteString too. The same swap goes into DoCheckInviteCodeReq, ModifyUserInfoReq and the other messages. ModifyUserInfoReq's `encode` also needs `throws IOException`. A test should check that a message built with only inviteCode carries empty unknown fields, and that encoding and then decoding keeps the inviteCode, null included.